The anonymous ResponseObserver subclasses in our presenters use different names for the same lifecycle hooks: onRequestEnd in some, onRequestFinish in others, and onException in some, onFailure in others. We want one short, consistent set of start, finish and error callbacks across every presenter, so the hooks are predictable and every override lines up with the shared base observer.

Today this presenter subscribes two anonymous ResponseObserver instances, one of them typed to RebateBillResult. Each has empty onRequestStart and onRequestEnd bodies and an onException that drops the throwable and calls view.showProfits(null). Other presenters spell the end hook as onRequestFinish and the error hook as onFailure, so the callback contract is probably being unified in ResponseObserver as onStart, onFinish and onError. Because every override carries @Override, a subclass left on the old names would stop compiling. That is why I rename the methods in place rather than adding forwarding shims. Only the names change here. The empty start and finish bodies and the null passed to showProfits stay as they are.

Both observers in this class need the rename, and so does every other presenter that subclasses ResponseObserver. I still need to check whether onError now overlaps an Rx Observer callback inside ResponseObserver. If it does, the override could replace base handling that used to run around onException. A test should show that a failing request still ends in showProfits(null) and that a successful one still reaches the view.